Screen tests reach a presenter's list adapter by calling `onAddClicked()`. That name reads like a click handler, so the tests look as if they press "add" just to inspect the rows. The adapter should be reachable through an accessor whose name says it returns the list adapter, so the tests say what they mean.

At the moment the presenter's `onAddClicked()` hands back the list adapter, and every screen test calls it to count items or pull one out. That covers group lists, chat service desks, notices, subscriptions, red packet lists and rankings, and wallet tabs. The name is misleading. A reader assumes each call triggers an add action, possibly with side effects, when all the test wants is to read the adapter's `getItemCount()` or `getItems()`. I plan to rename it to `getListAdapter()` in the shared presenter rather than add a second method beside the old one. Keeping both names would leave two ways to reach the same thing, and the misleading one would stay in use.

Production code that calls `onAddClicked()` still needs checking. If any caller relies on it as a real add-click handler, that behaviour has to be kept separate from this accessor. After the rename, every test call site, including the group application check, should use the new accessor. The tests should keep asserting the same item counts and row contents.